The TalleTec direct-debit service talks to Apollo through short, unclear names: the client is typed as `b_2`, operations start with `n0` and `c0`, fetch policies are set through `e(j_2.…)`, and the ledger number is wrapped with `X_2.b`. Nobody can tell what a call does without digging, and the other Apollo-backed services are moving to the readable Apollo API at the same time. I want this service written against the public Apollo names (`ApolloClient`, `query`, `mutation`, `fetchPolicy`, `FetchPolicy`, `Optional`) with exactly the same behaviour: same operations, same variables, same cache policies.

Right now `ApolloKrakenTalleTecService` takes a `b_2` and calls `c0` to send `SetUpTalleTecInstructionMutation`, wrapping the ledger number in `X_2.b(...)`. It calls `n0` with `GetTalleTecInstructionsQuery` and then `.e(j_2.CacheOnly)` for `observeAgreements`, or `.e(j_2.NetworkOnly)` for `fetchAccount`. Going by the comments and the matching code in the prepay, meter-reading and TelnoNix services, these map directly onto Apollo's `ApolloClient`, `mutation`, `query`, the `fetchPolicy` extension with `FetchPolicy`, and `Optional`. So this is a naming change only. The problem is readability and consistency with the sibling services, not a runtime bug.

I'm replacing the `L4`/`M4`/`S4` imports with `com.apollographql.apollo.ApolloClient`, `api.Optional`, `cache.normalized.FetchPolicy` and the `fetchPolicy` extension. For the ledger number I use `Optional.present(ledgerNumber.value)`, Apollo's helper for a present value. The other files use `Optional.Present(...)` instead, and either builds a present optional. I'm deliberately not switching to `presentIfNotNull`, because that would change semantics if the value were ever null. The `CacheOnly` and `NetworkOnly` choices stay paired as they are now. `fetchAccount` has to keep sending exactly the same variables as `observeAgreements`, the same account number and the same `ACTIVE`/`PROVISIONAL` status list, so the network write lands in the cache entry the observer is reading. I'm leaving the `.j()` call and `it.a()` alone here. The other services turn `.y()` into `watch()`, so `.j()` probably needs a look later, but I'm not touching it in this pass. The `apollo.errors.await` import stays.

Because the constructor type changes to `ApolloClient`, whatever DI module builds this service has to supply an `ApolloClient`. That needs checking along with the other services being migrated together. A test should pin down three things. `createDirectDebit` sends the mutation with the ledger number present. `observeAgreements` emits from cache only, and an empty instruction list comes through as an empty list rather than null. `fetchAccount` goes to the network and fills the cache so that an active observer emits the new agreements.